The department spinners are reached through unclear names: items are cast to c.c.a.a_2 and the department is read from a bare field d. Anyone reading the request-building code cannot tell what it does. Readable item fields are wanted, with request behaviour unchanged.

Right now MeetingTaskCreator gets the host department by reading `.d` from `hostSpinner.getSelectedItem()`. It gets each participant by casting the entry of `getSelectedItems()` to `c.c.a.a_2` and reading `.d`. The other presenters and click listeners do the same thing. The activities that fill the spinners now build `KeyPairBoolData` items through `object`, `id`, `name` and `selected`. So every reader has to use `.object` too. Once the list is typed, the cast to `a_2` does nothing. I'll drop the cast everywhere rather than keep some of the old names alongside the new ones.

Nothing about the request should change. The host still sends only the single `getSelectedItem()`. Participants still become `task_assignment[0]` through `task_assignment[n-1]` in selection order, and no such keys are sent when nothing is selected. Other importers of `a_2` or `g_2` still need a look. A test should check that the host and the participant department ids come out under the same keys as before, and that a selection's `.name` matches the ticked department.